The top-block adapter that lays out component titles and descriptions calls a string check and a resource lookup through helper classes whose names are unclear, such as `jp2` and `h72`. A reader cannot tell from the call site what `jp2.r(text)` or `h72.k(...)` does, so the rules for hiding text and choosing title heights are hard to follow. The same helpers are being given readable names across the UI code, and this adapter should use them too. Its behaviour must stay exactly as it is: same visibility decisions, same heights, same alignment.

This adapter uses two helpers in the same few ways. `setTextOrHide` sets a text view to `View.GONE` when `jp2.r(text)` is true and to `View.VISIBLE` otherwise. Rich text is set only on the visible branch, so a hidden view keeps whatever it showed before. The title binding has four branches: first or second title, each centred (`getAlign() == 2`) or left-aligned. Every branch reads `h72.k(R.dimen.component_top_min_height)`. It then picks `h72.k(R.dimen.one_line_view_min_height)` when `jp2.r(blockTitle.getDesc())` holds, and the taller value otherwise. That height becomes the minimum height of the `ln_component_title_first` or `ln_component_title_second` container.

The logic is fine. The problem is that the names hide it. From the way they are used, `jp2.r` is an emptiness check on a string and `h72` looks up resources, but nothing at the call site says so. The comment on `setTextOrHide` even has to name `jp2.r(text)` to explain itself. In the other files that change alongside this one, `h72` becomes `ResourceUtils` and `jp2` becomes `StringUtils3`, and `r` is called as `isEmpty`. This adapter should follow, or it will be the one place still using the old names.

I could put a small local wrapper in this class, such as a private `isBlank` that delegates to `jp2.r`. That would only move the unclear name one level down, and this file would differ from `CompositeFragment`, `ProductDetailActivity` and `CustomPermissionDialog`, which call the renamed classes directly. Renaming the imports and call sites is the smaller change and matches the rest of the code. I will also update the Javadoc of `setTextOrHide` so it names `StringUtils3.isEmpty(text)`.

One thing needs care. The other files call `ResourceUtils.getDimensionPixelSize(...)` where they used to call `h72.k(...)`. In this adapter I am only changing the class name, so the calls read `ResourceUtils.k(...)`. That compiles only if the renamed class still has a method `k` next to `getDimensionPixelSize`, and I need to check that before relying on it. If `k` is gone, the eight dimension lookups here need the new method name too. I also have to confirm that `isEmpty` is the same method `r` was, with the same handling of null and empty strings. Whether whitespace-only text counts as empty is whatever `r` did, and nothing here should change that. If the answer differed, descriptions made only of spaces would flip between the one-line and the taller minimum height.

Nothing else in this file should move. The imports `k0`, `qb2` and `qh0` stay as they are. `fullWidth` still comes from `qb2.g().x`. The `ua3.M` visibility calls and the gravity settings are untouched. The remaining call sites of `h72` and `jp2` elsewhere in the project are handled in their own files. I will search for any leftover references so the build does not break on the old names.

A test should hold the behaviour fixed. For each of the four title branches, a null, an empty and a non-empty description should produce the one-line minimum height for the first two and `component_top_min_height` for the third. Gravity should be `CENTER_HORIZONTAL` for the centred cases and `START` for the left-aligned second title. For `setTextOrHide`, empty text should give `GONE` and leave the earlier content in place, and non-empty text should give `VISIBLE` with the new content set. The same assertions should pass before and after the rename.